The view holders and adapters use vague parameter names such as `o`, `index` and `type`. Worse, in the photo adapter a view-type value is labelled `position`. Rename these parameters so each one says what it actually carries. That way nobody mistakes a view type for a list position, and the code reads clearly.

Today the reply view holders, including `RightMessageViewHolder`, take `(..., int index, Object o)` in their constructors and `bindData(Object o, int index)`. They cast `o` to `ReplyBean.RecordBean` and branch on its type, for example treating "rightText" as text and anything else as an image. `ReplyAdapter.createViewHolder` gets an `int type` and picks left or right by comparing it to 0. `PhotoAdapter.createViewHolder` hands `PhotoViewHolder` a value it calls `position`. Its meaning probably depends on what `BaseRecyclerAdapter` passes into that slot, and I still need to check whether it is really a view type. If it is, the name misleads.

I'll rename consistently to `item`, `position` and `viewType` rather than restructure anything. This is purely cosmetic, with no behaviour change, and all arguments keep their order. So I'll touch `LeftMessageViewHolder`, `RightMessageViewHolder`, `IssueViewHolder`, `ReplyAdapter`, `PhotoAdapter` and `PhotoViewHolder` together. I'll also probably check the base classes for matching names. The existing tests should still pass unchanged.